The questions adapter still builds its chat rows from the old entity version of QaMessage. That version is being replaced by a model class with differently named fields. Moving the adapter to the new class is needed for the question-and-answer screen to keep compiling. It must still tell the user's messages apart from replies and show the name, text and time of each message.

QuestionsAdapter imports QaMessage from the entity package. In getView it reads getType() to decide the side: "1" means the message belongs to the user. On the left side it shows getName() with a leading space, and it fills the time field from getTime(). The new QaMessage in the model package has none of those getters. It offers getQaType(), getReceiveName() and getCreateDate() instead, and its doc says qaType "1" marks the user's questions. The meaning stays the same, and the comparison with "1" can stay as it is. QuestionListAdapter is moving to the same class in the same way, so both adapters should use the same getters.

I'm changing the import and the four getter calls and nothing else. Content and avatarUrl keep their getter names. Two behaviours stay as they are. type.equals("1") throws if qaType is null. Also, whatever code builds these messages must now fill qaType, receiveName and createDate, which still needs a look. A test should pin down three things: a message with qaType "1" renders on the user side, a reply shows " " plus its receiveName, and the time view shows createDate.